On the clock screen, the weather line always reports wind speed the same way, even after the user picks a different wind speed unit in the settings. When the user chooses km/h and comes back to the clock, the line should show the wind in km/h, converted correctly from the service value. Today it keeps showing mph. The setting is effectively ignored, which is confusing for anyone who doesn't think in miles per hour.

With the service stubbed from the places CSV, the weather test currently shows "12.0ºC, Cloudy, 12.3 mph". That case is already asserted. What nobody checks is whether the wind speed preference under the key "key_weather_wind_speed" has any effect once the activity is already running. The main activity probably builds the weather line once and never reads the preference again when the user returns from settings. The fix I'd want is for the screen to re-read the unit on resume and reformat the text from the data it already has, converting the value, rather than fetching again. A fresh fetch would also work, but it would add network timing to a simple unit change, and it fails when the service is down.

The test should behave the way a user does. It keeps the ActivityController, pauses the screen, commits "km/h" to the default shared preferences, then resumes. It then asserts the exact text "12.0ºC, Cloudy, 19.8 km/h" with no sleeping or polling, so the update has to happen synchronously on resume. 12.3 mph times about 1.609 rounds to 19.8, and that pins down both the conversion factor and the one-decimal rounding. The offline part that follows stays the same: a new activity with the service stopped still has to show nothing.